When a home-screen task action is completed, the reward toast reports experience wrongly. It repeats the coin amount as experience, and it says nothing when an action grants only experience. Users should see their real experience reward, such as "恭喜你获得5经验值" for an experience-only action.

In the task adapter's completion handling, the tip string is built from two checks. The second one is meant to add the experience part, but it tests and prints actionYbCorn again instead of actionYbExp. So a coin-only action shows the coin figure twice, once labelled 经验值. An experience-only action leaves the string empty, which means the `!temstringTip.equals("")` guard shows no toast. The fix is to test and append actionYbExp in that branch and to reword the comment so it says the toast appears when either field is non-zero. I'll keep the existing concatenation and empty-string guard instead of restructuring the message.

The same copy-paste bug is in HomeTaskAdapter and IndexConsultAdapter, so they need the same correction. A test should open HomeTaskActivity with a task whose action has actionYbExp of 5 and no coins, tap its menu button, and assert the notification text is exactly "恭喜你获得5经验值". Before the fix that case produces no toast at all.